The view-binding classes and the adapters or custom views that look up child views depend on two helpers with unclear names, a_2 for the binding interface and b_2.i for finding a child by ID. Nobody reading the code can tell what these are, and it is hard to trust them to behave like the standard AndroidX view-binding API. These classes should rely on the standard AndroidX view-binding types and lookups. The missing-view checks and root casts should keep working exactly as they do now.

Today AnswerButtonsBinding implements a_2 and finds buttonAnswerEnd, buttonAnswerStart, imageArrow and text through b_2.i(rootView, id). Each result is null-checked, and a null breaks out of the labeled missingId block. The same lookups through b_2.i, each null-checked, show up in HomeworkListBinding, VideoPlayerBinder, DeckListAdapter, WordFilterAdapter and ProfileCountView, though only HomeworkListBinding uses the labeled missingId block. The item bindings only implement a_2. Judging by how they are used, a_2 is probably the view-binding contract and b_2.i is probably a child-view lookup that returns null when nothing is found. I need to confirm that before relying on it.

My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I will not rename or wrap the helpers, because a wrapper would keep the indirection and the unclear names alive. I will keep every call site's structure unchanged: the labeled break, the null checks, the casts to the concrete widget types, and the missing-ID error reporting. That way the only thing that changes is where the lookup comes from. One edge case to check is whether b_2.i searched only direct children or the whole subtree. findChildViewById walks the child hierarchy, so if b_2.i behaved differently, lookups in nested layouts could now succeed or fail where they did not before. The root casts, such as ConstraintLayout for kind 0 and FrameLayout for kind 2, are untouched.

Every file that imports a6.b_2 or z1.a_2 has to change together. The build also needs the viewbinding artifact on the classpath, which still needs a look. Afterwards I should check whether anything else still references the old helpers, before deciding whether they can be removed. Tests should inflate each layout and check that binding succeeds. They should also check that a layout missing a required ID still fails with the "Missing required view with ID:" message naming the resource.